The client management screen has fallen out of step with the shared UI layer. Its confirmation dialogs (price confirmation, shipment, cancel order, confirm receipt, supplier price confirmation) and the price negotiation dialog are still built from an activity context. The common dialog builder and the price negotiation dialog now need to be hosted through the activity's fragment manager. The screen also still overrides a lifecycle hook that the base activity no longer calls in that form. The screen should build and behave as before on the updated base classes and dialog API, with every dialog appearing and posting the same values.

Today every dialog in this activity is built from getActivityContext(). That covers all five CommonDialog.Builder chains, the ones using setTitle2, setMessage2, setGravity and buildAndShow, and DiscussPriceDialog.newInstance. There are several call sites: the demand-order price confirmation that captures cancelType, the shipment confirmation, the merchant cancel-order and buyer confirm-receipt pair, the supplier confirmation guarded by usertype "3", and onDiscussPrice. The activity also overrides afterLayoutInit() with an empty body.

The shared dialog classes have probably moved to a fragment-based form, with the builder and newInstance now expecting a FragmentManager instead of a Context. That would explain why a context no longer works as their first argument. Fragment-hosted dialogs are managed by the fragment manager rather than tied to a raw context, so I expect them to behave better across lifecycle changes. That is an inference, though, and it is worth confirming against the dialog classes. The base activity's empty hook has probably been renamed to initData(). The settings screen is being adjusted in the same pass for a renamed VerifyPayPasswordActivity entry point, which suggests a broad API sweep rather than a change local to this screen.

The fix I'm choosing is narrow: pass getSupportFragmentManager() wherever getActivityContext() fed a dialog, and rename the override to initData(). I'm not adding an adapter that accepts a context and looks up the fragment manager. That would only hide the new contract and leave two ways to build the same dialog. Everything else in each chain stays untouched, including titles, messages, gravity, listeners and the values captured in final locals such as cancelType and orderSn. The behaviour the user sees should therefore stay the same. The initData() body stays empty, as afterLayoutInit() was. I still need to check whether initData() in the base class is abstract or has a default, and whether anything in this activity relied on afterLayoutInit() being called at a particular point.

A few edge cases matter. getActivityContext() may have been used deliberately in fragments or adapters elsewhere, so I'll search the project for other remaining context-based calls to these dialogs. A fragment manager refuses transactions after state is saved. If any of these dialogs is triggered from an async callback, for example a presenter result arriving after onStop, showing it could fail where the old context version would not have. That needs a look. The usertype "3" guard and the merchant/buyer branch stay as they are.

For tests, I'd pin down that each action opens a dialog with the expected title and message. I'd also check that confirming posts the same order number and type values as before, in particular the captured cancelType and the yjid submitted from onDiscussPrice. A rotation or recreate check while a dialog is open would show whether it is now restored cleanly.